The upload code's names say the opposite of what it does. UploadTask.isFinished() returns true while the task has not finished, so the resubmission check and its comment read as "a finished task is not resubmitted" when a running one is what gets skipped. The status callback's errorCode argument actually carries the step total. Names should match the values so the dedupe logic isn't misread or "fixed" wrongly.

In RecordUploadImpl, before creating a new UploadTask, the code looks up taskKey(info) in uploadTasks under a lock. If an entry exists and exist.isFinished() is true it returns early, otherwise it removes the old entry and continues. But isFinished() returns !this.finished, so the early return really happens for a task still in progress, and a completed task is dropped and replaced. The behaviour is reasonable; only the name and the comment are inverted. Renaming the method to isRunning() and rewording the comment to "a running task is not resubmitted" keeps the boolean identical. I rename rather than flip the body because flipping would change which tasks get resubmitted, and that is not wanted.

The same confusion affects the listener. notifyState passes groupMax and groupStep into onTaskState, and RecordUploadImpl receives the first of these as errorCode. I rename them to total and progress in notifyState, and to total in the lambda and in handleUploadStatus. Any use of errorCode inside handleUploadStatus, the listener interface's parameter names, and other callers of isFinished() elsewhere still need a look. A test should confirm that an unfinished task with the same key blocks resubmission and a finished one is replaced.